In loadLevel, the level number comes in as a parameter named "i". That makes the grid-size branches and the level label hard to read and easy to misread. It should carry a descriptive name, and level loading should behave exactly as it does now.

loadLevel takes the level as a single int named i. It stores it in currentLevel and appends it to a "LoadGameLevel: " log string. It picks gridSize from it: 5 below 10, 7 at 50 and above, 6 otherwise. After init and before buildGrid it also shows it in levelText next to the R.string.level text. With a one-letter name, every comparison has to be decoded against the doc comment above the method. Renaming the parameter to level lets the branches read like that comment.

This is meant as a pure rename, so the branch structure and all bounds stay the same. The else-if still tests level < 10 even though the first branch already handles that case, so it is redundant. It does no harm, but it deserves its own small cleanup rather than being mixed into a rename. Every use of i in the method body has to change, including the levelText concatenation further down, or it won't compile. Callers pass the value by position, so they are unaffected. A test should confirm that levels 9, 10, 49 and 50 still give grid sizes 5, 6, 6 and 7.